In the REUSE_EVERY_TIME branch of the ad loader, the loop that walks ad groups backward calls its index "removedAdGroups". That name suggests a count of removed groups, so the loop is hard to read and easy to misedit. The variable should be renamed to say what it holds, with behavior unchanged.

When adMode equals AdParams.REUSE_EVERY_TIME, the loop runs from groupCount - 1 down to 0. It reads adPlaybackState.d at that position for the group time. It stops once a group that is not a post-roll (time not Long.MIN_VALUE) lies before currentPositionMs. Otherwise, for any group whose time is not 0 and whose entry in adPlaybackState.e reports false from c(), it replaces adPlaybackState with the result of b(index) and sets playedAdGroup. The variable holding the position is named removedAdGroups, yet it is only ever a position into the arrays and the argument to b(). It never counts anything. A reader could easily think it tallies removals.

I'm renaming it to adGroupIndex everywhere in the loop: the declaration, the decrement, both array reads, and the call to b(). I'm not changing the bounds, the break condition, or the side effects, and I'm not refactoring further. The name is local to the loop, so nothing else in the file should need edits. Existing tests on this path should pass as they are. I see no new behavior that a test would need to pin down.